The feed bottom-panel circle tool item model, along with several sibling item models, imports its null-check helper and its nullability annotations from an unclear `unnamed` package. They are not the standard ones. Tooling does not recognise those annotations. Kotlin callers and IDE inspections get no nullability information for the constructor, `bindData`, the view-holder creator or the icon and name accessors, and the helper may differ from the usual Kotlin runtime checks. These classes should use the standard Kotlin intrinsics and the JetBrains NotNull/Nullable annotations. Nullability contracts and runtime behaviour should stay the same.

Right now `FeedBottomPanelCircleToolItemModel` pulls `Intrinsics`, `NonNull2` and `Nullable2` from `unnamed`. The constructor takes a `@Nullable2` circle tool entity. `getViewHolderCreator`, `bindData`'s holder parameter, the ViewHolder's `iconIv`/`nameTv` fields, the constructor's `itemView` and both getters are all marked `@NonNull2`. The ViewHolder constructor uses `Intrinsics.checkNotNullExpressionValue` on the binding's `ivIcon` and `tvName`, so the getters can promise non-null. Annotations with non-standard names carry no meaning for Kotlin interop or for lint. Nobody downstream can rely on the declared nullability.

The fix changes the imports and renames the annotations at their use sites. `unnamed.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. Every use site keeps the same position and meaning. I could keep the wrappers and just retarget them, but that keeps an indirection nothing gains from. The standard annotations are the ones Kotlin reads directly. The method names already match the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`, so call sites stay untouched. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

The same swap goes into the sibling models that share the pattern: the quick-tools-when-closed model, the normal and custom filter indicator models and the push-message item model, plus others elsewhere. Imports of other `unnamed` types such as `BaseFilterIndicatorItemModel`, `ColorStringUtils` and `PTInfoParser` stay as they are. Afterwards I'll grep for leftover `NonNull2`/`Nullable2` references so no file mixes the two. A test needs little beyond compilation. Binding a circle tool should still set icon, name and the chosen circle label. Constructing a ViewHolder whose binding lacks `ivIcon` should still throw the null-check failure.